The mail window still calls the old names for the shared window helpers, the packet-construction class and the global game-state singleton. The rest of the UI code has moved to the renamed versions, so this window no longer fits the current base classes and breaks the build. It should use the same names as its sibling windows, such as the auction and knapsack windows. Its behaviour should stay exactly as it is: the same layout, the same page hint, the same packets for sending, deleting and taking attachments, and the same draft handling.

Today the mail window builds its UI by creating each label, the attachment grid, the content panel and the page hint, and registering each one with `addChild`. It creates the "按[#]键翻页" hint with `createLabel(..., footerHeight)`. Network requests go through `PacketFactory`: plain mail when `mailMode == 2`, full mail with slot counts, `deleteMail`, `takeAttachments` and `itemInfo`. The player comes from `GameState.getInstance().getPlayer()`. Sibling windows have already moved to `add`, `createHint(..., titleHeight)`, `PacketBuilder` and `App.getInstance()`, so this class still points at names that are being retired.

The need is plain consistency with the new names. I don't want to touch behaviour. The class keeps its structure, event handling and draft logic. Only the call sites change, so they resolve to the current APIs. I could keep thin aliases for the old names in the base window or in a forwarding `PacketFactory`. That would leave two spellings for the same thing, and the other windows have already dropped the old ones. So I'll update the call sites directly.

The one spot where a rename could shift pixels is the layout math. `contentView.setViewHeight(canvas.getHeight() - height - 8 * 1 - footerHeight)` becomes the same expression with `titleHeight`. The page hint is placed with that same value as well. I'm treating `titleHeight` as the renamed `footerHeight`, as the auction window does with the same swap. I still need to confirm in the base window that it holds the same number. If it is really the title bar height and differs from the old footer value, the content view will be too tall or too short, and the hint will sit in the wrong place. The comment about "less an 8-pixel margin and the footer" stays correct only if the meaning carried over.

The `GameState` to `App` swap touches several paths: filling a slot with the typed count or with 1, cancelling an attachment by clearing the `selected` flag, building the knapsack picker and clearing marks in `resetDraft`. Each one still reads `getPlayer()`, so the calls stay the same. I should check that `App.getInstance()` returns the same live player object as before. `resetDraft` clears marks on it and expects them to match the slots picked for the draft. The confirm dialogs for send and delete register through `add` now too. Their button ids 6, 7 and 8 and the default selection stay as they are.

Other files move in step. The auction window and the knapsack window pick up the same renames, and `PlayingModule` now stores an `App` and imports it. I still need to check for any remaining users of the old `addChild`, `createLabel`, `footerHeight`, `PacketFactory` or `GameState` names elsewhere. That will settle whether the old names can go completely or are still referenced.

For verification, the build has to compile against the renamed base class with no leftover references. Then a test should pin down three things. Sending a plain mail and an item mail must produce the same packets as before, with the same `sendItems` counts taken from the slot table. Deleting must still remove the selected entry and adjust the selection as the comment says. The page hint and the content view height must come out at the same coordinates as before for a given canvas height. That last check is what tells me `titleHeight` really stands in for `footerHeight`.